When the programs screen loads and a Firestore read fails, for example because the device is offline or the request is denied, the exception escapes the coroutine and can crash the app. Loading programs or the next upcoming run camp should fail quietly. The programs list keeps whatever it had, and the next run camp simply shows as none. Coroutine cancellation should still behave normally.

Today the programs fetch reads the "meta/programs_settings" document and then emits into allPrograms. The next-run-camp lookup queries "camps" by camp_template_ref and a start_time after Timestamp.now(), sorts by start_time and takes the first result. Neither call handles errors. A failed task surfaces as an exception in the coroutine, probably through an await-style call, and goes uncaught. The programs fetch already sets haveStartedProgramsFetch = true before the queries run, and the comment there says a failed fetch should still count as started. So swallowing the failure fits that design: getProgramsSoft won't retry, and nothing crashes.

I'll wrap the whole programs chain in a try/catch. On failure nothing is emitted, so allPrograms keeps its current value. For the camp, I'll make the query expression a try/catch that yields null on failure. That way nextRunCamp.emit(camp) still runs and "none upcoming" is shown, the same state as when no camp exists. Catching Exception would also catch CancellationException, which breaks structured concurrency when viewModelScope is cancelled. So both catches rethrow it, and that needs the kotlinx.coroutines import. Tests should check three things: a failing Firestore task doesn't throw, a failed camp query emits null, and cancelling the scope still cancels the work instead of being swallowed.